The scheduling report adapter computes an execution percentage in two branches using locals named `ii` and `iii`. Those names say nothing about what the numbers are, so a reader has to trace back to the `executed` and `unExecuted` strings to follow the sum and the ratio. I want these locals to have descriptive names so the percentage logic reads clearly. This is part of a wider cleanup of unclear local names, and report output must stay exactly the same.

In both branches of the adapter's convert logic, the code reads `executed` and `unExecuted` from the item and parses each with Integer.parseInt into `ii` and `iii`. It adds them into `sum` and formats either 0 or `ii` divided by `sum`, with `ii` cast to double, through `df`. The result `tmp` feeds the percentage label, and `sum` feeds the total label. The logic is correct, but the names hide which count is the numerator. The same opaque pattern is being cleaned up in neighbouring classes: `mr`/`mrval`, `isExpend`, `yyyymMDD`, `zodiacsList`, `endLatLngList` and `newSopuHs`. So I'll rename `ii` and `iii` to `executedCount` and `unExecutedCount` here as well.

This is a rename only. I am not moving the duplicated parse-and-divide into a shared helper, even though both branches repeat it. A helper would widen the change and touch the branch-specific string resources. Keeping the two blocks parallel keeps the review mechanical. Behaviour stays the same in every case: the zero-sum guard still yields 0, the double cast still avoids truncation, and a null or non-numeric string still throws from parseInt, as the existing comment warns. Both occurrences in each branch, in the sum and in the division, must be renamed together or the code won't compile. No test should change. The existing expectations about the formatted percentage and total text, including the sum of zero case, should still pass.